The SDK's shared runtime state sits in a class whose package and field names are unclear: com.brivovia.payment.sdk.d.d.f, with fields f, c and d. Pages, the notify reporter and tests all read and write it, and nobody can tell what f.c or f.d means without tracing every use. That state needs clear, self-describing names so the code and tests can be read and maintained.

Today the shared state is spread over three static fields. f.f holds the product list, which tests reverse and index. f.c holds the ICallBack that NotifyReporter.report hands results to. PaymentProcessPage sets it in addToQueryStore and clears it in onStop. f.d holds the id of the page SDKActivity is showing, which call() compares against pageId. I am renaming rather than wrapping them in accessors, so the assignment and read semantics stay exactly the same. That includes the null checks in NotifyReporter and the fact that onStop clears the field unconditionally. I will call the class SDKState in com.brivovia.payment.sdk, with the fields products, waitingPage and currentPageId.

Every importer has to move together: SDKActivity, PaymentProcessPage, NotifyReporter, and the tests. The comments that mention f.c and f.d need updating too. GatewayTestBase resets all three fields before each test, and that reset must point at the new names, or state leaks between tests. The existing tests already cover the behaviour: page transitions waited on through currentPageId and reports captured through waitingPage. They should pass with nothing changed except the names.